The course-selection ViewModel exposes its teacher, time/address filter and course-list LiveData, and its city lists, with nullable value and element types. Callers that read or observe these values end up null-checking, casting or forcing non-null on data that is really always present. That clutters the code and hides genuine null cases. The exposed types should say non-null where the values are never null. The second-level city list should be directly readable as a field, the way the profit and home ViewModels are moving.

Today teacherLV, filterTimeOrAddressLV and dataLv are declared as MutableLiveData of nullable bean types. cityList() returns a List<BeautifulCityBean?>, and city2List is a private MutableList<BeautifulCityBean?> reachable only through getCity2List(). The values posted come from successful request callbacks or from parsed city JSON, so the nullability probably reflects loose typing rather than real absence. Every consumer pays for it with `?.` or `!!`. Related ViewModels are being tightened the same way. BeautifulCourseProfitViewModel drops the `?` on its LiveData, and MyProfitViewModel and MyHomeViewModel expose fields through @JvmField while keeping their getters. So I want this class consistent with them.

I'll drop the `?` on the three LiveData types and on cityList()'s elements. I'll also make city2List a public @JvmField val with non-null elements. A @JvmField property has no generated getter, so the explicit getCity2List() can stay without a signature clash. Its List<BeautifulCityBean?> return type still accepts the non-null list because List is covariant, so existing callers keep compiling. The edge case is the body of cityList() and the code that fills city2List. If Gson yields null entries or a null nested list, they must not leak into the non-null list, so I need to check how those lists are built. Observers in the activity that currently handle a null value need a look and can be simplified. A test should check that cityList() returns the same cities with no nulls. It should also check that observers of dataLv and the filter LiveData still receive the loaded data.